Many Java classes, including DatePreference and the other preference wrappers, validate their non-null parameters through a project helper, `KarteUtilsKt.checkParameterNotNull`, that lives in an unrelated event-store package. These classes should use the standard Kotlin runtime null-check instead, so they stop depending on that package.

Right now DatePreference calls `KarteUtilsKt.checkParameterNotNull` on `prefs` in its constructor and on `value` in `setValue`. That ties it to `app.eventstore`, which has nothing to do with preferences. The same pattern shows up across the code: other preference classes, ConfigHolder, the Parcelable creators, view models and adapters. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same arguments (an object and a parameter name). So I am swapping the import and the calls everywhere, keeping the parameter-name strings exactly as they are, such as "preferences" and "value".

I am not writing a new local helper or an inline `if (x == null) throw`. The standard call keeps the code consistent with Kotlin-compiled callers. It probably also lets the old helper be removed later, but whether anything else still uses it needs a look. Because `Intrinsics` throws a standard NullPointerException with its own message, the exact exception a null now produces should also be checked against the old helper's behaviour. A test should pin down that passing null for `prefs` or `value` still throws and names the right parameter, and that non-null values still store epoch milliseconds as before.